The easy-mode quick account transfer screen no longer fits the shared quick-transfer base it extends. The base now builds the transfer request itself, reading the amount, the typed destination account number and the selected source account from its own fields. The quick transfer screen still binds, and calls helpers by, its older names. So the request would be built from views the screen never fills, and calls to contact lookup, error reporting and submission no longer match the parent. The screen needs to work against the base again: typing, suggestions, validation, submit and error dialogs should behave as before.

Right now the activity's bindViews and the suggestion setup assign the destination account view to destAccountField and the source spinner to srcAccountSpinner. setupValidator binds the custom keyboard to amountField. The filter query calls queryContacts and reports failures with handleError. onSuccess submits through submitTransfer and formats errors with getErrorMessage. The parent's buildTransferRequest works differently. It reads amountInput, accountNumberInput, accountSpinner and accounts, and initBaseViews fills amountInput. If the subclass keeps writing to its own names, the fields the base reads stay unset. Building the request would then fail on the first one it touches, and the member names the activity uses probably no longer resolve against the hierarchy at all.

The cause is a naming mismatch, not a logic problem. The parent hierarchy settled on its own names for these members and helpers, and the subclass was never brought in line. I can see a similar realignment in the IBAN forms, where accountSpinner, accounts and paymentCodeField replace the older names. One option is a local alias, for example setting accountNumberInput = destAccountField after binding. That leaves two references to the same view and invites drift, so I'll rename the subclass's uses to the parent's names. That means accountNumberInput for the destination field in both places it is looked up, accountSpinner for the source spinner, and amountInput in the keyboard binding. The helpers become buildContactCursor, showException, submitVerificationRequest and describeThrowable. Their exact signatures live elsewhere in the hierarchy and still need a look to confirm the arguments line up: a constraint string plus column name, a Throwable, and a desc string plus the request.

Behaviour should otherwise stay put. Suggestions still start after one typed character. The filter still queries on the ContactField.ACCOUNT_NO column and returns null after reporting a failure. The desc passed on is still the trimmed destination text. A request whose destination and source account numbers are equal is still refused instead of sent. After a successful submit the screen still calls onBackPressed. descriptionField stays a local field and is still bound to the keyboard. One thing to check: the comment in onSuccess still mentions submitTransfer. I should update its wording so it names the new call. Also, amountInput only gets a value if initBaseViews runs before setupValidator, so the call order in onCreate needs a look.

Other code may also need attention. Any other subclass of EmbBaseQuickXferActivity, such as the mobile transfer form the base's comment mentions, probably has the same stale names. BaseXferActivity must actually declare accountNumberInput, accountSpinner, amountInput and accounts with compatible types. accounts also has to be populated before onSuccess, since the base indexes it by the spinner's selected index.

A test should check a few things. Submitting with a typed destination, an amount and a selected source account should produce a request whose channels come from accountNumberInput and the accounts entry at accountSpinner's index. Equal source and destination should show the error dialog and send nothing. A thrown exception should show describeThrowable's text in the dialog. A failing contact query should yield no suggestions and route through showException.